The device list screen still calls title-bar and empty-view helpers by names the shared base activity no longer uses, so it falls out of step with the rest of the app. It should keep its add button and empty-state behaviour, using the base class's current calls.

Right now onCreate puts the add icon in the title bar through setRightIcon. The list-refresh path calls showEmptyView with the empty drawable and text when there are no devices, and hideEmptyView otherwise, switching the RecyclerView between GONE and VISIBLE. The base activity now has a showEmptyView that draws into the shared error view, and its comment says hideError is what hides it. The device detail, upgrade and main screens are moving their title-bar add and delete buttons to setMoreButton. This screen should follow the same names. I could add thin aliases for the old names in the base class, but that would leave two sets of names for the same thing, so I'd rather update the call sites.

The empty view and the error view are one container, so hideError probably also clears any earlier error state. That seems right when the list has items. The icon passed here is never null, so the rule that a null icon keeps the previous one does not matter here. Other callers of the old names outside the files I'm touching still need checking. A test should cover three things: an empty list shows the empty message and hides the list, a non-empty list hides the empty view and shows the list, and the title-bar add button is present and clickable.